TooltipView is still built against the old tiny.lib event API, EventManager and its EventManager.EventListener interface. Other code now uses EventBus and EventBus.Listener. The view should subscribe to "TooltipView.VISIBILITY_CHANGED" broadcasts through the current API so it compiles and keeps reacting to them.

Right now TooltipView implements EventManager.EventListener. In init it calls EventManager.getInstance().register(this, true, "TooltipView.VISIBILITY_CHANGED"). Other code already declares its receiver field as EventBus.Listener, so the event API has probably moved to EventBus. TooltipView should follow the same type rather than keep using the old class. The fix is to switch the import and the implemented interface to EventBus.Listener and to register through EventBus.getInstance() with the same arguments. I keep the boolean flag and the identifier string as they are, because the class comment says other code broadcasts on that exact identifier.

Still to check: whether the callback method in EventBus.Listener has the same name and signature as the old one. If it differs, TooltipView's handler has to be renamed. I also need to check whether an unregister call elsewhere in the class still points at EventManager. A test should send a visibility broadcast and confirm the view's visibility follows it.